There is no test covering what happens when a user taps "View all" on the dashboard's first section, Business Posts. That section's screen should open and actually show that section's posts. A regression that leaves it blank would currently go unnoticed, so a test should confirm that the flow works end to end.

The jobs tests in HomeJobsTest already drive screens through Robolectric, and there is a greeting paging test that starts CustomFrameActivityNew directly from an intent. Nothing yet follows the dashboard's "View all" path. I want a test that goes through the real route. It builds HomeActivity, finds HomeFragment by its tag, waits until sectionsList has items, and clicks tvviewall on row 0, which should be Business Posts. Then it builds SectionViewAllActivity from the intent that was actually started. Starting SectionViewAllActivity with a hand-made intent would skip the extras the dashboard passes, and those extras are exactly what could break.

There is an edge case. The dashboard starts its own activity, the permission request, so I drain getNextStartedActivity before the click. That way nextStarted returns the section screen. The posts load asynchronously, so I await a non-empty adapter. Then I lay out the outer recyclerView, take the first holder's nested rvdatanew, and lay that out too. The assertion pins down that the nested list renders at least one child, not just that an adapter exists. No production code needs to change, and the existing helpers await, clickRow, layOut and nextStarted are probably enough.